The widget activity still imports `PendingIntentHelper` and `ResUtil` from old `com.velviria.almanac.util` locations that the rest of the project is moving away from. It should build against the current homes of these helpers so it keeps compiling alongside the other modules being updated.

Today this activity pulls `PendingIntentHelper` from `com.velviria.almanac.util` and `ResUtil` from `com.velviria.almanac.util.res`. The helpers are being relocated across the project. `PendingIntentHelper` now lives under `oms.mmc.util`, and the resource helper class is `ResourceUtils` in the same `util.res` package. Sibling widget workers and Java callers are being switched the same way. If this file keeps the old imports, it probably stops compiling once the old classes go away.

In Kotlin I can import `ResourceUtils as ResUtil`. That leaves every existing `ResUtil.` call in the body unchanged and keeps the edit to the import block. The Java files can't alias, so they rename their call sites instead. I still need to confirm that `ResourceUtils` exposes the same method names this file uses, and that the relocated `PendingIntentHelper` has matching signatures. A compile of the widget module is the real check, plus a quick run of the 4x4 screen.